The string parameter of both `buy` overloads in the Google IAB helper is named `ApiCallBack` in one overload and `ApiCallback` in the other. It is not a callback. It is the game's pass-through cargo string. The method forwards it unchanged into the payment error info, process reporting, the payload upload and the upload callback. The log lines already label it "throughCargo". The misleading name, with its inconsistent casing, confuses anyone integrating or maintaining the payment flow. Both overloads should name this parameter for what it carries, consistently, with no change in behaviour.

Right now `buy(String productId, String ApiCallBack)` is the public entry marked with `@ApiAnnotation(clazz = "CGGoogleiabHelper")`. It delegates to `buy(productId, null, ApiCallBack)`. The three-argument overload then calls the same value `ApiCallback`, with a different capital letter. Inside the long method the value goes to several places: it builds `CGError.PaymentError(productId, ApiCallback)`, it is passed to every `sendProcessParams("payment_buy_start" / "payment_buy_fail", ...)` call, and it appears in the `eventParams` and `logs` format strings. At the end it goes to `mCGPayment.upLoadPayload(...)` and into the `UploadPayloadCallback` constructor. Nowhere is it invoked or treated as a callback. It is only carried along.

The format strings already say "throughCargo = %s" while printing this variable, so the code itself tells me what the value means. The name is the only thing out of step. It appears to be a leftover or a misnomer, and it invites someone to wire a callback object or identifier into it. I want the name in both overloads to be `throughCargo`, matching the logs.

The alternative would be to keep the name and just add a comment. That leaves two spellings and a misleading identifier in a signature that is probably surfaced through `@ApiAnnotation`. If that annotation drives generated documentation or a bridge layer that reads parameter names, the public name matters. I still need to look at how `@ApiAnnotation` is processed to see whether renaming changes any generated output that game-side code depends on. Java callers are not affected, because parameter names are not part of the method signature. Renaming is the honest fix, and it is purely local to this method body.

The rename has to be complete. Every reference inside the three-argument `buy` has to change: the error info construction, each paired start/fail `sendProcessParams` call on every failure path (including the `user == null` block, which does not return), the final start call, every `eventParams` and `logs` string, the final `upLoadPayload` call and the `UploadPayloadCallback` construction. Missing one would not compile, since the old identifier would be gone, so the compiler catches any omission. I leave the argument order, the `null` server id passed from the two-argument overload, and all the control flow exactly as they are. Other signatures may also call this value a callback, such as `upLoadPayload`'s declared parameters or `UploadPayloadCallback`'s fields. Those probably deserve the same look, but they are separate from this method.

Edge cases are minimal because nothing executes differently. A null or empty cargo string flows through exactly as before. `String.format` renders null as "null", as it already does. The values reaching `PaymentError`, reporting and the upload are identical.

A test should confirm that the rename changes no behaviour. Calling `buy(productId, cargo)` on a configured helper should pass the same cargo string to `upLoadPayload` and to the `UploadPayloadCallback`. Exercising one early-failure path, for example an empty `mSkuDetails`, should show the cargo inside the `PaymentError` attached to the error sent to the delegate, and in the reported process params. If `@ApiAnnotation` output is generated, a check on that output should show the parameter now listed as `throughCargo`.